Code that walks track segments, such as the pairing of duplicate segments in KmlTrackParser and the polyline encoding, still casts the result of getSegments() to List<TrackPath> and adds similar redundant casts elsewhere. These casts add noise and may draw unchecked warnings. They should go, with no change in behaviour.

In pairTrackSegments both the outer loop and the inner candidate loop cast this.document.getSegments() to List<TrackPath> before iterating. PolylineCodec does the same cast. Dropping the cast in those enhanced-for loops only compiles if getSegments() is already typed to yield TrackPath elements, probably List<TrackPath>. I'll confirm that on the track document class before relying on it. If it still returns a raw List, the better fix is to make that signature generic rather than keep casting at every caller.

The same cleanup applies nearby. The (TrackPoint2) casts in PolylineBuilder can go where points.get(i) already yields something assignable to GeoPoint. So can the (Bundle) cast on gson.fromJson with a Bundle.class argument, and the (float) cast on w.altitude in KmlParser, provided PoiRecord's parameter type still accepts it. None of this changes runtime logic, so existing parsing and encoding tests are enough. A compile with warnings enabled should show the unchecked casts are gone.